The Robolectric test classes each keep their own private copies of the same helpers. One waits for a page's recycler list to get its adapter, one opens a row's overflow popup, and one picks an item from that popup. In StatusAndGalleryTest the popup steps are written out inline. The duplicated code has to be kept in step by hand. Each test file should rely on one shared version of these steps, so the tests stay short and consistent.

In StatusAndGalleryTest there is a private static `loaded(Fragment)` that finds `R.id.recycler_view` and idles until the adapter is non-null. The download check in `statusVideoTabsListStatusesAndSaved` clicks `R.id.img_menu` on a row and takes the popup from `ShadowPopupMenu.getLatestPopupMenu()`. It then calls the shadow's `OnMenuItemClickListener` directly, twice, for `action_download`. VideoListsTest has private `openMenu` and `choose` doing exactly this, plus its own inline copy of the adapter wait in `loadedPage`. TestSupport already holds shared helpers like `row` and `idleUntil`, so it is the natural home for these three as public statics. The other option is a base test class, but these tests already use TestSupport-style static helpers, so a base class would add inheritance for no gain.

After moving them, this file calls `openMenu(row(status, 1))` and `choose(popup, R.id.action_download)` and drops its `loaded` and the `ShadowPopupMenu` import. I assume `loaded` and the other helpers reach it through the same static import as `row`; that needs a check. VideoListsTest loses its private copies and builds `loadedPage` on `loaded`. The behaviour must stay identical. The first download still creates `a.jpg` in `Utils.folder_saved_path`, and the second still shows the "File already saved" toast. The existing assertions already pin this down, so no new test is needed.